The passport settings screen no longer compiles because its view lookups rely on the Kotlin synthetic view accessors, which the project is dropping. The fingerprint helper's entry point and the fragment manager accessor it uses have also moved on. The screen must build again and behave exactly as before. The modify button should still open the pattern locker. The fingerprint switch should still be hidden on unsupported devices and start in the saved state. Turning it on should still open the fingerprint dialog, and a failed or cancelled check should leave it off. Turning it off should clear fingerprint unlock.

Right now the fragment reaches btnModify and switchFinger through synthetic properties on the inflated root and on requireView(). Those come from the fragment_passport synthetic import, and without that plugin they stop resolving. It builds its fingerprint helper with FingerprintImpl.create(activity!!). The neighbouring code I'm moving to, UnlockFragment and the new FingerprintFragment, obtains the helper through FingerprintImpl.getInstance(context). Using the same accessor here probably keeps isSupported and isEnabled reading the same state that the dialog writes when it calls register(). The dialog is also shown with the deprecated, nullable fragmentManager, and parentFragmentManager is the non-null replacement.

I'm replacing each synthetic access with findViewById typed as Button or Switch, the same pattern ModifyPatternFragment is getting. View binding would be cleaner, but it means enabling it in the build and switching every fragment to generated binding classes. That is a wider move than I want here, and findViewById keeps the edit local and mechanical. Looking the Switch up several times in onCreateView is a little wasteful but harmless. A local val would tidy it, but staying uniform with the other screens matters more to me right now.

The ordering has to stay as it is. Visibility and isChecked are set before setOnCheckedChangeListener, so restoring the saved state doesn't run the enable or disable path. In onFinish, setting isChecked to false after the user checked the switch fires the listener. That runs the disable branch, which sets AppPrefs.fingerTime to 0 and calls finger.disable(). A true result leaves the switch checked and fires nothing. onCancel simply unchecks. Both callbacks use requireView(), so they would throw if the dialog reported after the view was destroyed. FingerprintFragment reports only once and then drops its callback, which limits this but doesn't remove it. That still needs a look.

A test should pin down that the switch is gone when the device is unsupported and visible otherwise. It should check that the initial checked state matches isEnabled without calling disable(). Checking the switch should show a dialog tagged "finger" on the parent fragment manager. onFinish(false) and onCancel should both end unchecked, with fingerTime reset. The modify button should still launch LockerLauncher.